When a second member's route is requested before the first member's route comes back, the app breaks. The first reply is filed under the second member's uid, and its points are tagged with that uid. The second reply is then ignored completely, because the task stops listening after the first reply. On the map, one member ends up with another member's track and the other member gets none. Each route request should get its own reply, stored under the member it was requested for, even when requests overlap.

Today `queryMemberRoute` writes the requested uid into the single field `mTargetUid`, along with the start and end times. `onEvent(LocatePointGson)` passes the reply to `dealRouteResult` and unregisters from `LocatePointGson` at once. `dealRouteResult` uses `mTargetUid` in three places: to build the `MemberRoute`, to stamp each `LocatePoint` through `setUid`, and as the key for `MapDataHolder.addMemberRoute`. The reply probably carries no uid of its own. That is why the code stamps the points itself. So the only link between a reply and its request is that field. A second call overwrites it, the first reply lands under the wrong member, and the unregister drops the second reply.

I could try to read the uid out of the reply, but the reply has nothing to read it from. So I will keep a FIFO of pending uids. `queryMemberRoute` appends its uid, and each `LocatePointGson` pops the oldest one. That uid is passed into `dealRouteResult` as a parameter, in place of `mTargetUid`. The subscriber unregisters only when the queue is empty. This assumes the server answers in the order it was asked and answers every query exactly once, either with data or with an error. I will write that assumption next to the field. `mTargetUid` stays, because other code probably still reads it along with the time fields. That still needs a look.

There are edge cases. `poll()` returns null on an empty queue, and unboxing that into the `long` parameter would throw. A reply with no pending query therefore has to be impossible, or it has to be handled. The timeout path is the main risk. If a query times out and its reply never arrives, its uid stays at the head of the queue and every later reply is off by one. Whatever handles `HANDLER_QUERY_TIMEOUT` probably needs to drop that entry, or clear the queue and unregister. I also need to check how registration happens in `queryMemberRoute`, so that overlapping calls do not register twice or re-register after an early unregister. Replies with an error or an empty first list should still pop one uid and store a null route under it, which is the existing behaviour.

A test should issue queries for uids A and then B, then deliver two replies. The first route and its points must be stored under A and the second under B. The subscriber must stay registered after the first reply and unregister after the second. A single query must behave as it does today. An error or empty reply must consume exactly one pending uid and store null for it, without shifting later replies.